On the CSGO match detail screen, tapping the live-status button lists stream names with the Douyu ("斗鱼") ones left out. Picking a stream can open the wrong URL, because the chosen position does not line up with the original stream list. Picking a stream should open that stream's URL.

In the click listener on `tvStatusTwo`, the code maps `pbMatch?.lives` to names and filters out any name containing "斗鱼". It shows the filtered names in `WheelOptionPopup.showWheelOptions`. The callback then looks up `pbMatch?.lives?.getOrNull(idx)`, meaning the unfiltered list. Once a Douyu entry sits before the picked one, every index after it is shifted, so the user lands on a different stream. An index past the end yields an empty URL, which is why the comment speaks of pbMatch lives.

I want to filter the live objects themselves, keep that filtered list in a named `lives`, show `lives.map { it.name }`, and resolve `idx` against the same `lives`. Mapping the index back through the original list would also work, but keeping one list as the single source for both display and lookup is simpler and cannot drift. The `getOrNull` guard stays for stray indices, and I'll update the comment to say "the listed streams".

A test should put a Douyu stream first and check that picking index 0 opens the second live's URL.